The brand color in the social reviews summary and the filter tabs comes out wrong whenever the config has no brand color or has one that cannot be parsed. In those cases the helper returns a color resource id rather than an actual ARGB color value. The UI then paints with an effectively arbitrary color instead of the default brand color defined in the library's resources. The fallback should resolve to the real default brand color, so both views look right before the config loads, when it is missing, and when it is malformed.

Today `Config?.getBrandColor()` is annotated `@ColorInt`, but both fallback paths return `R.color.landazo_core_brand_color` directly. One path is the null config or missing `brandColor`. The other is the catch branch after `Color.parseColor` throws. An existing comment already admits the null case hands back a resource id rather than a resolved color. Any consumer treating the value as ARGB gets garbage. `SocialReviewsSummaryVM` writes it into `brandColor` in its UI state, and `FilterTabsVM` pushes it into `brandColorFlow`. Resolving a resource needs a `Context`, and the extension has none. So the fix is to take a `Context` parameter and use `ContextCompat.getColor` in both fallback branches.

The extension is called from view models, so they need a `Context` too. The view models are built through `@Inject` constructors, so I'll add `context: Context` as the last constructor parameter of both. The Dagger factories for both classes then need an extra `Provider<Context>` passed through the constructor, `create`, `get` and `newInstance`, in matching order. I'd rather do this than resolve the color in the view layer, because the view models already own the brand color state and the helper is shared. Some component or module probably has to bind `Context`. It should be the application context to avoid leaking an activity from a `ViewModel`, and I still need to check where that binding lives. Any other callers of `getBrandColor` must also be updated to pass a context.

Tests should pin down three cases. A null config should return the resolved resource color, not the resource id. A config with an unparseable string should also fall back to the resolved color. A valid hex string should still parse as before. Both view models should be checked to emit the resolved fallback when the config is absent.